The play test and the boss-level start test each have their own copy of the same opening sequence: start play, hold the right arrow, press the on-screen left button, and check that the paddle moves each time. Both tests should share one version of this, so that a fix made in one place covers both.

Today PlayTest and BossLevelStartTest each define a private paddleX reading element 0 of BreakoutGame's paddle array. Each presses '0', waits for gameState 40, holds RIGHT for four frames and asserts the paddle moved right. Each also taps the left button at x 48, ten pixels below a point halfway between paddle[1] and row 320, and asserts the paddle moved left. PlayTest runs this button check after its drag step and computes buttonTop from the paddle array it fetched earlier. BossLevelStartTest fetches the array again.

I'll move paddleX and the whole sequence into Emulator as static helpers, since Emulator already holds the shared waitFor, key and frames. The helper reads paddle[1] fresh rather than taking it as a parameter. In PlayTest the button press now comes before the drag. The drag's exact assertion of 100 - 18 still holds because it is absolute, not relative. Both tests drop their private paddleX and their assertTrue import, and each must still pass with the helper.